The Android version checks compare Build.VERSION.SDK_INT against bare numbers like 30, 34 and 27. A reader has to know by heart which release each number stands for. The checks should name the release they mean, with no change in behaviour.

In LockService, the call-state check only counts MODE_CALL_SCREENING when SDK_INT is at least 30. The foreground start passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE only from SDK_INT 34 and falls back to the two-argument startForeground below that. Those bare numbers are correct, but they hide the intent. The named constants say the same thing and read as releases: Build.VERSION_CODES.R is 30 and UPSIDE_DOWN_CAKE is 34. I'll swap each literal for its constant and keep the >= comparisons exactly as they are, so the thresholds do not move.

The same pattern shows up elsewhere, so I'll fix it there too. LockActivity's setShowWhenLocked gate at 27 becomes O_MR1. The two FilesController checks at 30 (isExternalStorageManager and the all-files-access settings intent) become R. The rest of the project probably deserves a search for any other literal SDK_INT comparisons. Nothing here changes runtime behaviour, so a test would only need to confirm that the same branch is taken on either side of each threshold.